The task history list fragment has small readability problems. A comment in the loader setup names a URI constant that the code does not use, and there are redundant casts when the adapter's cursor is cleared. Make the code and its comments match so future readers are not misled.

In onCreateLoader, the comment says the history task id is appended to TASK_HISTORY_URI. The code actually builds baseUri from RunMyLifeContentProvider.tasksHistoryByHistoryTaskUri, then "/", then historyTaskId. A reader who goes looking for TASK_HISTORY_URI will be sent the wrong way, so I'll change the comment to name tasksHistoryByHistoryTaskUri and keep the "/42" example. onLoaderReset and updateTaskHistory both call adapter.swapCursor((Cursor) null). The cast adds only noise if swapCursor has a single overload, so I'll pass plain null.

Before I drop the casts, I need to check the adapter type's overloads. If something like a second single-argument swapCursor exists, a bare null would become ambiguous and stop compiling. Behaviour does not change: the null check on adapter and the notifyDataSetChanged call stay as they are. The Cursor import is probably still used elsewhere in the file, but I should confirm that. A compile check covers this change. No new test is needed.